The review-app screen's view model builds its streams from reactive calls with unclear short names, such as `h0`, `p0(Tr.a_2.a())`, `B0`, `A0`, `n1`, `wr.k_2.n`, `R0`, `F`, `U`, `V0`, `O0` and `Or.a_2.a`. Nobody reading it can tell which operator runs where, on which scheduler, or how subscriptions are disposed. The same problem appears in other view models.

I want this view model written against the standard RxJava 3 API, with readable operator and scheduler names. Its behaviour should not change: section filtering, loading-state reporting, the cached page stream, and the throttled click handling should all work as they do now.

The view model does three things. It loads review-app pages and drops apps without an endpoint, then drops any section left empty. It combines the page stream, wrapped as an optional and starting empty, with `stateStream` through `buildSections`. It listens to UI events, filters them with `ReviewEventFilter`, throttles them over 500 milliseconds, and forwards `ActivityEvent`s to `appEventStream.sendReviewApp` with only the app's id and endpoint. Every step is spelled with the unclear operator names, so the threading and caching can't be checked by reading.

I read each call by its arguments and position. `h0` with a lambda is `map`. `p0(Tr.a_2.a())` is `observeOn` on the computation scheduler, and `R0` with the same argument is `subscribeOn`. `B0()` is an unbounded `retry`. `A0(1)` followed by `n1(1, disposeWith(disposables))` is `replay(1).autoConnect(1, …)`. `wr.k_2.n` is `Observable.combineLatest`, `F()` is `distinctUntilChanged`, `U` is `filter`, `V0` is `throttleFirst`, `O0` is `subscribe`, and `Or.a_2.a(subscription, disposables)` is `addTo`. I am keeping this a one-to-one rename rather than reshaping the pipelines, for example by merging the two replay points or moving `subscribeOn`. Any restructuring would make it hard to confirm that nothing else changed.

A few details need care. `retry()` with no argument keeps resubscribing without limit after errors, and I leave that as it is. The `autoConnect` callback must still hand the connection to `disposables` so it is torn down with the view model. `pageFlowInternal` stays `lazy`, because its comment says it is read only after construction finishes. The new imports are `Observable`, `Schedulers` and the Kotlin `addTo` extension. Other view models probably need the same treatment; at least the contact home, IBAN document and reimbursement history detail ones use the same unclear names.

A test should pin down several things. Empty sections and apps without an endpoint are dropped. A late subscriber receives the last emitted page. Repeated identical sections are not re-emitted. Two rapid activity events within 500 milliseconds produce a single `sendReviewApp` call carrying the app's id and endpoint.